The works-label picker misbehaves once labels with child links have been opened. Three problems show up. Resetting the area clears the selections but leaves the expanded child rows on screen. Collapsing a parent removes only its direct child rows, so rows opened further down stay visible with no parent. When several selected labels share a pid, the remembered link for that pid is whichever came last, even if that label has no link. After a reset, only the base rows should show. Collapsing should clear the whole subtree. The pid should keep a label that actually has a link.

When the selection is rebuilt, every label is added to `temporaryLinkSelectMap` under its pid without any check. Each later label with the same pid overwrites the one before it, and labels whose link is empty are stored too. I only want to record a label there if its link is non-empty and the pid has no entry yet. That way the first linked label wins, and every label still goes into the queue, as it does now. I would keep the surrounding comment accurate to that behaviour.

`areaReset` rebuilds the selection through `initSelect` and `initData`, but it never restores `lableModels`, so rows that were expanded stay listed. The sibling `TalkartLableAdapter` is getting the same fix. Here I clear `lableModels` and add back `baseLableModels` before calling `initData`. Doing it in that order means `initData` runs over the base rows only.

The collapse path removes each son row from `lableModels` and stops there. Any rows those sons had opened in turn are left behind. I'll add a recursive `removeDeeperRows` helper. For each child label of a row, it looks up `allLableMap` by the child's link, removes those rows, and recurses into them. A null child list or a missing map entry simply ends that branch. Rows are removed with `List.remove`, which matches by `equals`, so removing one that is already gone is harmless. If the label graph could contain a cycle, the recursion would not stop, and I should check whether that can happen.

Tests should cover three things. First, several nested levels that collapse completely. Second, a reset that returns exactly the base rows. Third, two labels with the same pid, where the first has no link and the second does, so the second is the one stored.